The permission API type injected into the staff-related presenters is called `PermissionApi2`. That name says nothing about what the type is and looks like a leftover second version. We want it known as `PermissionApiClient` wherever it is injected, so the dependency graph reads clearly. Each presenter should still be built from the same context and model as before.

`StaffListPresenterFactory` currently stores a `Provider<PermissionApi2>` alongside the `Provider<Context>`. It takes that provider in its constructor and in `create`, and its static `newInstance(Context, PermissionApi2)` passes both values straight into the `StaffListPresenter` constructor. The type is being renamed to `PermissionApiClient` in `api.permission`. So every place this factory names it has to follow: the import, the field, the constructor, `create` and `newInstance`. The wiring stays as it is: the same two providers, the same field names, the same delegation to the presenter constructor.

The same edit applies to the sibling factories for OrgStaff, StaffInvite, Position, StaffOrder, StaffInfo and SoftwareRenew. I'll also need to check that `StaffListPresenter`'s constructor and the module that binds the client now use the new type. Otherwise this won't compile. Since these factories follow Dagger's generated shape, I should probably confirm a rebuild gives the same result and doesn't overwrite my edits. The test to keep is simple: the component still builds, and `newInstance` hands back a presenter holding the given client.